In VmaxOM, the parameter names of the session-start methods for native and VAST ads do not match what they hold. The argument named `apiFramework` is really the URL of the verification script resource. The argument named `url` is really the OMID JavaScript content passed into the ad session context. Anyone reading or calling these methods is likely to pass the wrong string into the wrong slot. The parameters should have names that say what they carry. Behaviour, parameter order and existing callers should stay exactly as they are.

Both `startNativeAdSession` and `startVastAdSession` take an argument called `apiFramework` and feed it straight into `new URL(...)`. The result goes to `VerificationScriptResource.createVerificationScriptResourceWithParameters` or `...WithoutParameters`. So it is a resource URL, not a framework identifier. The VAST method already logs it with the label "resourceUrl : ", which shows the intended meaning. The argument called `url` is passed as the second argument to `AdSessionContext.createNativeAdSessionContext`, which is where the OMID JS script content goes. It is not a URL at all. The two names are misleading in opposite ways, and that invites swapped arguments at call sites.

The fix is to rename the parameters to `resourceUrl` and `omidJsScriptContent` in both methods and update every use inside the bodies. The comment in the native method that explains why `new URL` throws `MalformedURLException` for a bad or null argument also names the parameter, so it needs the new name too. In the VAST method, the debug log should print `resourceUrl` so the label and the variable finally agree.

The two methods order their string parameters differently. The native one takes vendor, params, resource URL, then script content. The VAST one takes vendor, resource URL, params, then script content. I am tempted to make them consistent, but I won't. Every one of these parameters is a `String`, so reordering would compile cleanly at each call site while silently handing params to the URL constructor or the reverse. A rename, on the other hand, does not affect Java callers at all, because arguments are positional. Keeping the order is the only choice that cannot break anything. I will still look over the callers to confirm they already pass the right values in each position, since the old names may have misled whoever wrote them.

While I am in the VAST method, the loop variable `view1` over `friendlyObstructions` shadows-by-suffix the `view` parameter and reads poorly. Renaming it to `obstruction` makes the loop say what it iterates. The null check and the `addFriendlyObstruction` call stay the same.

No edge case changes. A null or malformed resource URL still throws `MalformedURLException` inside the try block, and the session setup is still abandoned. A null or empty `params` still selects the without-parameters factory. The `active` flag and the main-looper check still guard everything as before. Nothing outside this file should need to change. Only the callers need checking, as noted above.

A test should pin the mapping the new names promise. When a given resource URL string and a given script content string are passed, the resource URL should end up in the verification script resource and the script content should end up in the ad session context. This should hold for both methods and for both the with-params and without-params branches. That guards against a future edit that swaps the two while keeping the nicer names.